Server responses are decoded through two near-duplicate JSON helpers on GsonUtils. Callers such as the mobile-change screen use the second variant, fromJson2. We want one parsing entry point used everywhere, so malformed or empty bodies are handled the same way in every screen.

In this activity, both request callbacks decode the HttpResult body into a BaseBean with GsonUtils.fromJson2 before checking the code. The code is then compared to 200. Per the comment, the countdown starts only on 200, and otherwise the server message is toasted. The same fromJson2 call appears in the login presenter, account screens, capture and face-scan flows. Keeping two helpers invites drift, so I am moving every caller to GsonUtils.fromJson. After that, fromJson2 can probably be dropped.

The risk is behaviour on bad input. CaptureActivity and LoginVerifyPresenter2 treat a null result as "unparseable" and show a server or network error or return. So fromJson still needs a look to confirm it returns null rather than throwing on malformed, empty or null text. Here baseBean may be dereferenced in the non-200 branch, which also needs checking. A test should feed a non-200 reply with a message, an empty body and invalid JSON, and confirm the countdown starts only on 200.